The pickup-mark view model matches its request type against the literal string "1501" in two switch statements, even though the service already defines a named constant for that query type. If the constant's value ever changes, these branches stop matching without any warning. The view model should key off the service's own definition.

Today both switches in PickUpMarkViewModel branch on the raw literal "1501". The request-building switch even fetches the builder with PickUpMarkService.PICKUP_MARK_QUERY inside that same case. So the service constant and the literal happen to agree, but nothing enforces it. In dealWithResultCode the same literal decides whether the B00050 success check runs at all. A mismatch would mean no request is built and no result is posted.

I want to replace both case labels with PickUpMarkService.PICKUP_MARK_QUERY. That only compiles if the constant is a compile-time String constant, that is static final and initialized with a literal, so I need to check its declaration. Any other literal "1501" uses elsewhere probably deserve the same treatment and still need a look. Behavior stays identical. A test should feed the constant as requestType and assert that B00050 still yields the success path and any other code still yields the scan-error event.